In the eclipse year details screen, the code that builds the table rows gives a vague name to the layout parameters used for the full-width cells. Both the header row and the later rows call them `args`, which reads like method arguments and hides their purpose. Give them a name that says they make a cell span two columns. Behaviour and appearance must not change.

When the table is built, each row gets a set of TableRow.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and `span` is set to 2. The row at index 0 applies them to the header TextView tv0, and the else branch applies them to tv4. In both places the variable is called `args`. That name suggests command-line or method arguments, not layout settings. What actually matters about these params is the two-column span, so I'll rename them to `spanParams` in both branches.

Each variable is local to its own branch block, so the rename only has to touch the declaration, the span assignment and the setLayoutParams call inside that block. The middle cells such as tv3 build their params inline, so they keep their current form. I'll keep two separate local variables rather than pull out a shared helper. A helper would also be reasonable, but it widens the change beyond a naming cleanup. No other code should refer to these locals, since they are block-scoped. Because nothing changes at runtime, no new test is needed. A quick look at the screen should confirm that the header and detail cells still span both columns.